Restoring a cache from a dump file empties the cache first, before the file has even been opened or checked. So if the file is missing, unreadable, or was dumped from a different cache, the restore fails and the cache is left empty or only partly restored. A rejected dump should leave the existing cache contents exactly as they were.

Right now `restoreCache(String fileName)` calls `objectCache.clear()` as its first action. Only after that does it open the `DataInputStream`, read the eyecatcher, and compare the stored cache name with `_cache.getCacheName()`. When the names differ it throws a `CacheStatusException` with `SC_FAIL_DUMP`, but the cache has already been wiped, and a bad path or file fails the same way. I'll move the clear to after the name check inside the `EYECATCHER_V1_1` branch, just before the entry-reading loop. I could buffer the whole file and validate it before touching the cache, but that means reworking the reader. A mismatched name is the clear-cut case to fix. Moving the clear also covers a file that can't be opened, since opening happens first. A failure partway through the entry loop can still leave a partial restore, and this move doesn't change that. I also need to check the other eyecatcher branches, which probably need the same treatment, and update the comments that currently describe the clear-first order.

For the test, I'll dump an empty `WrapperNamedCache` named FILEB to a file in a `TemporaryFolder`. Then I'll try to restore that file into a FILEA cache that holds K1→v1. The test should expect `CacheStatusException` and assert that K1 still maps to v1. That pins down that a name mismatch is rejected without clearing the cache, alongside the existing buffer-restore test.